Every TresosDBException thrown by the communication connector entities carries a bare integer code: 2, 3, 6 or 8. Someone reading FlexrayCommunicationConnector, or the Ttcan, Lin and UserDefined connectors, cannot tell what kind of failure a code stands for without digging into the exception class or the callers. Callers that branch on the code have the same problem. The codes should say what they mean at the throw site: invalid type, invalid parameter, database problem, wrong state. Every code and message must stay exactly as it is, so existing handling and tests keep working.

In FlexrayCommunicationConnector every failure path builds a TresosDBException from a literal integer and a message. The dbLoad precondition checks throw 3 for "id is not set" and "TresosDB is not set". dbSave throws 3 for "Object is already saved to another TresosDB" and for "refs is not set". It throws 6 when the parent is not part of the database and 8 when a reference-only save hits an entity that is not persistent. The model reflection methods throw 2 for unknown child types, unknown references, unknown associations, unknown attributes and "is not derived from" type mismatches. The same numbers appear with the same meanings in the Ttcan, UserDefined and Lin connectors.

The codes themselves are fine, and the behaviour is fine. The trouble is that the meaning of each number lives only in the reader's head. Grouping the messages by code shows a consistent scheme: 2 means the caller named something of the wrong or unknown type, 3 means an invalid parameter or precondition, 6 means a database-consistency problem, and 8 means the entity is in the wrong state. I will express this with named constants on TresosDBException itself: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. The exception class is where anyone catching it will look, so the names belong there.

I considered private constants in each connector, or moving the codes into an enum. Per-file constants would duplicate the scheme across every generated-looking entity class and let the copies drift apart. An enum would change the constructor signature and break every caller that passes or compares ints. Plain static int constants keep the existing constructor and the numeric values. Anything that compares getCode-style values against 2, 3, 6 or 8 keeps working unchanged. One thing still needs a look: whether TresosDBException already defines constants for some of these values, so I reuse them rather than adding near-duplicates.

The constants must carry exactly the current values, or callers silently change behaviour. Two cases need care. The "Parent element is not part of the database" check compares databases, so it goes under the database code, not the parameter code, even though it reads like a precondition. "Entity is not persistent" is a state error, distinct from "id is not set" in dbLoad, which stays under the parameter code even though both are about m_dbId. I keep both exactly as they are numbered today. The messages stay byte-for-byte identical, including trailing whitespace after some throw statements and the tab indentation in a few places, to keep the change purely mechanical.

Beyond this file, the Ttcan, UserDefined and Lin connectors use the same literals and get the same replacement, along with any other entity that throws these codes. The TresosDBException class gains the four constants. I should search the project for remaining "new TresosDBException(" calls with numeric literals so the scheme is applied consistently, and leave any code outside these four values alone unless its meaning is clear.

A test should pin the numeric values of the constants: invalid type is 2, invalid parameter is 3, database is 6, state is 8. It should also check a few representative throws. Calling modelGetChildren with an unknown name should raise an exception with code 2 and the "Unknown child type" message. dbSave with refs of 0 should raise code 3. A reference-only save on a non-persistent entity should raise code 8. A save whose parent belongs to another database should raise code 6. dbLoad with no id set should raise code 3.